The HttpResultCallBack implementations across the activities each name the request-identifier parameter differently: flag, action, request, requestCode, whichRequest, taskId, what. The same value gets a new name in every file. One consistent name, tag, matching the HttpApi.TAG_ constants, would make these handlers easier to read and compare.

In UserMessageListActivity the callback receives the request identifier as flag. It passes flag to checkResult, switches on it against HttpApi.TAG_Ry_Admin_Member_Message_List, and copies it into message.what before sending the parsed UserMessageEntity to mCommonHandler. Other activities do exactly the same with action, request, whichRequest, taskId or what. That last one is especially confusing because it sits right next to msg.what. The value is compared against HttpApi.TAG_ constants everywhere except NoCardForgetPayPwdActivity's literal case 23, so tag is the name that says what it is. I'm renaming the parameter rather than adding a wrapper or a shared base handler because the goal is only consistent naming, not changing the dispatch.

The rename is purely local to each anonymous class. Every use of the parameter has to change: the checkResult call, the switch or if, message.what, and sendEmptyMessage where it appears. The javadoc line that says "flag 4" should become "tag 4" too. The other parameters, such as result and code, keep their names. I need to make sure no local variable or field named tag is already in scope in these classes, because it would be shadowed. Behaviour doesn't change, so compiling is the main check. A handler test would only need to confirm that message.what still equals the TAG_ constant.